The track row built by ActionButtons.trackActions takes a header argument but never renders it. Any header a caller supplies is silently dropped. When a header is given, it should appear in the row, followed by the action content if actions are shown.

Right now trackActions hands ActionButton.UiRow.row the title and subtitle, each gated by its flag, and uses `showActions ? content : null` as the last slot. The header parameter is accepted and then ignored, so it never reaches the row. The row has only one trailing content slot. To show both the header and the content, I need to build a combined slot. It will be a Function3 lambda taking scope, composer and changed. It renders the header through ActionButton.slot, then renders the content only when showActions is true, and returns Unit.

I keep the old expression for the case where header is null. Callers without a header then still pass content or null straight through, unwrapped. That matters because a null slot probably lets the row skip that area entirely. One edge case is a header with showActions false: the row should still get a non-null slot holding just the header. Tests should pin down three things: the header renders before the content, content is omitted when showActions is false, and the null-header path is unchanged.